The chat room fragment uses awkward, numbered names that make the class harder to read and maintain. The log tag constant is called TAG2 and the method that joins the room is called joinChatRoom3, as if they were leftover variants. Nobody reading the class can tell why the numbers are there or whether other versions exist. These names should become plain, conventional ones, in line with the usual Android pattern for a class's log tag. Behavior must not change: the same room is joined, the same log messages are written, and the same error toast appears.

The fragment keeps a private static final String TAG2 set from RYChatroomFragment.class.getSimpleName(). Every Log.d, Log.e and Log.i call in the file passes it: the join success and failure callbacks, the send success and failure callbacks, and the onResult handler that logs the message list. The private method joinChatRoom3 calls RongIMClient.getInstance().joinChatRoom with chatRoomId and 20. Its only caller is onCreate, which calls it before hideExpression and isLandscape. The numeric suffixes carry no meaning. They read like leftovers from experiments, and they make readers wonder whether a TAG or a joinChatRoom exists elsewhere that they ought to know about.

I am renaming TAG2 to TAG and joinChatRoom3 to joinChatRoom, and updating every use inside this file. Both are private, so outside code cannot refer to them and nothing else should need changing. One thing to check is whether ChatBaseFragment already declares a field or method with these names. A TAG declared in the base class would simply be hidden by the private static field here, which is harmless. A joinChatRoom in the base class with the same signature is different: it would turn this method into an override attempt, which fails to compile if the base method is more visible, or quietly shadows a private one. I need to look at the base class before settling on the names.

I am keeping the log strings, the room id "10224", the count of 20, and the call order in onCreate exactly as they are. This is a naming cleanup only, and folding in other edits would blur the review. A compile is the main safeguard here. If there is a fragment test, it should still show joinChatRoom called once from onCreate with chatRoomId, and the error toast appearing on failure only while getActivity() is non-null.